When the game starts today, the field holds only the players' ships. Nothing is there to pick up, steer around or be pulled by, so there is little reason to manoeuvre. The field should begin with its own bonuses, black holes and asteroids. Fresh bonuses should keep arriving during play, and each kind of object should be drawn so that players can tell bonuses, bombs, black holes, asteroids and laser shots apart on screen.

Right now main builds a Universe, adds one ship per controller and starts the game. The drawing code handles ships specially: it draws them and writes the controller name beside them. Every other object falls into the final branch, which draws a filled yellow circle. Once the universe fills itself with bonuses, black holes and asteroids, and lasers fly about, they would all look like the same yellow dots. I'm putting the seeding on the Universe side as populate(), which puts in 10 bonuses, 2 black holes and 5 asteroids and switches on periodic spawning. Game only has to call it once, before the ships are added. Keeping it out of the constructor means test fixtures can still start from an empty field and place exactly what they want.

In the render method I add a branch per type ahead of the fallback. Bonuses get an outlined circle and a label made from the simple class name with "Bonus" removed. Bombs get red and the other bonuses yellow, so the harmful one stands out. Black holes get a magenta outline and asteroids a filled gray disc. Lasers become a 20-pixel red line trailing back along their heading. The order of the checks matters: ships go first, and the Bonus check has to catch every bonus subclass, BombBonus included. The yellow fallback stays for bullets and anything else. Drawing is hard to unit-test. Tests should instead pin down what populate puts in the field and the pickup effect of each bonus kind.